When the image browser opens and the starting file can't be found in the folder, it begins on the second image rather than the first. Opening without a matching file should start at the first image. Skipping the first picture without reason is confusing.

In the setup of ImageBrowser, `position` starts at 1 and is only overwritten inside the loop that fills `filePaths`. That happens when the source is not UMD and a name in `fileNames` equals `initFileName`. When there is no match, `position` stays 1, so the browser probably opens on the second entry. A comment there even records that it "stays 1 rather than 0." When the source is UMD, the loop never changes `position` either, so it also ends up at 1. The fix is to start at 0 so the fallback is the first image. I'll leave the match logic alone.

I also need to update the comment to say it stays 0. An empty folder would then give 0 as well, so I should check that whatever later uses `position` copes with an empty list. A test should cover three cases: a found file selects its own index, a missing file selects index 0, and the UMD path selects index 0.